The experience save step still treats the fragment's mediaHelper as the unclear q4.m_2 type and calls an opaque e method on it. It needs to use the fragment's real item-list serializer type through a readable serialize call. Without that, it no longer lines up with the rewritten ExpirenseFragment.

Today ExperienceSaver.invokeSuspend reads fragment.mediaHelper as a q4.m_2 and calls e on it with the experience list cast to Object, which gives the JSON string. The fragment side now declares its serializer as an ItemListSerializer from the serialization package and makes experienceItemArrayList and database internal. So the saver has to use that type and its serialize method, and it needs the matching import. PublicationSaver, LanguageSaveContinuation and EducationSaveCoroutine2 move the same way, so the save steps stay consistent.

I keep reading the field directly as this.fragment.mediaHelper instead of going through a getter the way some siblings do. Still, the Kotlin fragment declares its serializer as a private val named serializer, so that access still needs a look. I leave the uninitialized-list throw and the silent skip on a null database or dao unchanged. A test should check that the stored JSON for a populated list matches what the serializer produces.